The clear button on this edit text misbehaves. When the text is longer than the field and scrolls, the button drifts off the right edge. Tall icons come out the wrong size. Tapping where the button would be on a disabled field still reacts. The attribute array is never released. The button should stay pinned, scale correctly, and ignore taps while disabled.

The icon is drawn at alphaOffsetY, which is computed from getWidth(). The canvas in onDraw is translated by the view's scroll, so once the text scrolls horizontally the icon moves with it. I'll add getScrollX() to the x coordinate in drawBitmap so it sits at the view's right edge. The touch hit test probably works in view coordinates already, but I still need to check it against the drawn position. The resize branch tests w > iconSize, but the comment says it is meant to fit the longer side. A tall icon that is also wider than iconSize takes the width branch, which leaves its height above iconSize. Comparing w >= h picks the longer side. Square icons then go through the width branch, and the else branch only sees h > w. If h is not above iconSize, that branch can still enlarge the icon, and I should check that this is acceptable.

onTouchEvent returns early when alwaysCleanBtn is false. I'll also return early when !isEnabled(). I believe onDraw skips the button on a disabled field, but that needs confirming. The TypedArray from obtainStyledAttributes also needs recycle() once the colors are read. Tests should cover scaled sizes for a wide, a tall and a square icon, the icon's x position after scrolling, and that a tap on a disabled field leaves the text alone.